When a custom error drawable is set on PchFormTextInputLayout in XML, the error icon does not show correctly: the reference is read as a plain integer, so it fails or falls back wrongly. A drawable reference in the layout should simply show that drawable, with ic_bullet still used when none is given.

Right now the constructor reads the first styleable attribute with a.getInt(0, R.drawable.ic_bullet) and passes the result to ContextCompat.getDrawable. A drawable attribute in XML is a reference, not an integer. Reading it with getInt probably does not give back the resource id the way getResourceId does, and it may throw or hand back a value that getDrawable cannot resolve. The default only works because it skips the attribute entirely. The fix is to read index 0 with getResourceId, keeping the same ic_bullet default. That is the TypedArray call meant for references.

The other reads, pickDateOnFocus and required via getBoolean at indices 1 and 2, stay as they are. I should still check that the attr declaration for index 0 uses a reference format, since a non-reference value would make getResourceId fall back to the default. A test should inflate the layout once with a custom drawable attribute and check that the error drawable is set, then once without it and check that ic_bullet is used.